The version check blocks the UI thread: the splash waits on a network request before anything is shown. The request should run in the background so the splash appears at once. The update-required dialog must still appear, and must not be shown on a finishing or destroyed activity.

Right now AcSplash calls getVersionInfo straight from onCreate. That method relaxes StrictMode and runs a blocking RestTemplate request on the main thread, so the splash can't render until the response arrives. I'm moving the request onto its own Thread. The package-version comparison and the update dialog have to go back to the UI thread through runOnUiThread, and minimumVersion becomes final so the Runnable can capture it. Because the answer now arrives later, the activity may already be finishing or destroyed by then. I guard that with isFinishing() || isDestroyed() before touching anything.

TrackActivity already posts its dialog through runOnUiThread but only checks isFinishing(). I'm adding isDestroyed() there too so both paths behave the same. I'll also rewrap one comment. Tests can't assume the dialog exists right after the splash starts. StartTest should wait, via AppHost.runUntil, for ShadowDialog.getLatestDialog() to be non-null before asserting that it is showing and that its title is "App update required".